The file repository interface and its implementations disagree, so the project does not build. The interface exposes internal RxJava operator classes with placeholder generic types, and implementations override a listing method the interface does not declare. The contract should describe what each operation really yields: a folder listing where a null folder means the root, a downloaded file, and an optional string.

IFileRepository currently declares readMaybe as SingleFlatMapMaybe<Unit, Unit>, readFlatMap as SingleFlatMap<Unit, Unit>, and read as Single<out Any?>. TmsFileRepository overrides the first two with SingleFlatMapMaybe<*, Uri> and SingleFlatMap<*, out InputStream>. The cloud and school-network repositories override a loadFiles(CloudFile?) that the interface does not have. None of these signatures line up. Tying the contract to io.reactivex.internal classes leaks implementation detail and locks every implementation into one operator. So I am declaring the public types instead: Maybe<String> for readMaybe, Single<File> for readFlatMap, and Single<List<CloudFile>> for read.

read takes a nullable CloudFile because both listing implementations already treat null as the root folder. That means loadFiles has to be renamed to read in those classes. move also takes a nullable source. TmsFileRepository force-unwraps it with !!, so what it should do with a null source still needs a look. Each implementation must be updated to return the new types, and any callers still relying on the old names or types need checking too.

Tests should pin down three things: read(null) returns the root listing, readFlatMap emits a File, and readMaybe emits a string, probably a URL.